The reducer interface types its change argument with a name that reads like a list item's state, not a state transition. Every feature reducer inherits this confusing naming. The change-type bound and every reducer signature should use a name that plainly means "a UI change," so the architecture reads correctly.

Right now `Reducer<S : UIState, in C : ItemState>` constrains the change parameter to `ItemState`. So `AnswersListReducer`, `NoteListReducer`, `PostReducer`, `LoginReducer` and the others all declare `Reducer<UIState, ItemState>` and take an `ItemState` that they immediately cast to their own change type. The name conflates two ideas. `AnswersListChange`, `VideoChange` and `LoginEvent` are changes, not item states. The reducer bound should say so. I'm renaming the marker type rather than adding a second one beside it, because two overlapping markers would leave callers unsure which to implement.

The rename has to reach the interface, every reducer's type arguments and override parameter, and the imports. Each feature's change hierarchy probably also needs to implement the renamed marker; I still need to check those files.

Behaviour doesn't change. The unchecked casts still throw ClassCastException on foreign types, as the comments state. Compiling the whole project is the real check. Existing reducer tests should keep passing unchanged apart from references to the type name.